In the notification-building routine, the BA handed to the notification builder is first stored in a local variable named `_activity`, with a comment explaining the choice. The name is misleading because the value is often a process BA rather than an activity. The routine should pass the chosen BA directly, with the same behaviour and less noise.

The routine loads the small and large icons, then picks a BA to initialize `_builder` with. It takes `_ba.processBA` when that is non-null and otherwise `_ba` itself. Today that result goes into a local `_activity` with a comment above it, and the local is used exactly once, as the first argument to `_builder._initialize` along with "default", the application label and `_canal`. The name suggests an Activity context, which is not what `processBA` holds. That invites confusion for anyone reading or editing the code.

I'm moving the same conditional expression inline into the `_initialize` call and dropping the local and its comment. That is simpler than renaming the variable, since nothing else uses it. The null check and fallback stay exactly as before, so a BA with no `processBA` still uses itself. The chained `_autocancel` and `_smallicon` calls and the following `_color`, `_showwhen` and `_largeicon` calls stay as they are. A test should confirm the builder receives `processBA` when it is present and `_ba` when it is null.